The rate limiter over-throttles. When a transfer exceeds the configured rate, it sleeps for the whole time the window should have lasted, instead of only the part still left. Throughput therefore falls well below the configured limit. It should pause just long enough for the average to match the rate.

Right now, when bps is above rate, RateLimiter computes wakeElapsed as sent * 1000 / rate and sleeps for that long. That value is the total duration the window should span for the bytes sent so far. Time already spent in the window is ignored. The existing comment's example shows the problem: with rate 4096 and 8192 bytes sent within 1000 ms, the window needs to last 2000 ms. The code sleeps the full 2000 ms, so the window ends up at roughly 3000 ms, and the effective rate drops to about two thirds of the target.

The fix is to subtract elapsed, so the sleep covers only the remainder. I assume elapsed is the same milliseconds value used to compute bps; I still need to confirm that. Because bps > rate means sent arrived faster than allowed, sent * 1000 / rate should exceed elapsed, and the result should stay positive. Integer division could make the difference zero, and Thread.sleep(0) is harmless. If elapsed is measured differently, the result could go negative and Thread.sleep would throw, so I need to check that. I'll update the comment to describe the remaining-time sleep. A test should pin down the 8192-bytes-in-1000-ms case and expect a sleep of about 1000 ms, not 2000 ms.